The favourites screens (articles, books, cards, book notes) all share one list holder from their common base activity, but the same shared state goes by different names on different screens. The row list is called one thing on some screens and another on the card screen, and the "no more pages", "loading" and "refresh finished" state is also named inconsistently. I want every favourites screen to refer to the shared rows and paging state by one consistent set of names, with no change in behaviour. The mismatch makes the paging logic hard to compare across screens and easy to get wrong when editing one of them.

Right now this article activity keeps all of its rows in favorAdapter.items, and hands that same list to articleAdapter through setmList, so the view and the holder share one list. Every piece of paging logic goes through it. requestArticles uses the last row's storeDateLong as the paging key, or 0 on a first page or while refreshing. The list response sets noMoreData when an empty page arrives after rows were already shown. The refresh response clears the rows before appending the results and shows the empty view if nothing came back. The save and cancel responses locate pendingItem with lastIndexOf, flip isfavor, and re-insert it at the same index. onFail picks between the error view and a toast depending on whether any rows are held, and onPullUpRefresh stops once noMoreData is set or the row count reaches totalCount.

The problem is naming, not behaviour. The card activity reaches the same shared holder as favorAdapter.cardList, while this screen, the book screen and the note screen use favorAdapter.items. The note and card screens also use loading and onRefreshDone, and the note screen uses reachedEnd, where the article and book screens use isLoading, finishRefresh and noMoreData. So the same concepts have two names each across sibling classes, and comparing the paging code between screens means translating first. This activity already uses noMoreData, isLoading and finishRefresh, so the only thing it needs is the new list name.

I'm settling on a single field, cards, in the shared holder, and pointing every subclass at it. I'm not keeping items and cardList as two names for the same list, because two fields would have to stay pointed at the same object forever. A later reassignment of one of them would quietly split the adapters from the paging logic. I'm also not wrapping the list in accessor methods. The subclasses read and mutate the list directly throughout (clear, addAll, remove, add at an index), so direct field access matches how the code is written today and keeps this a pure rename. The flag names follow the same reasoning: noMoreData is already the majority usage, and isLoading and finishRefresh are already what this activity uses, so the note and card screens move to them.

Since this is meant to change nothing at runtime, the edge cases are about not altering conditions while renaming. The null-or-empty check in onFail, the size comparison against totalCount in onPullUpRefresh, the refreshing guard on the paging key, and the double clear (once in onPullDownRefresh, once again when the refresh's response arrives) all have to read exactly as before, with only the list name changed. The class comment that names the shared list also needs updating so it doesn't point at a field that no longer exists.

Beyond this file, the field declaration in the holder that BasePersonalFavorActivity exposes has to be renamed, along with the loading flag, the end flag and the refresh-done method. Then the book, card and note activities need the matching updates. There are probably other screens or adapters that reach into favorAdapter too, so I'll search the project for the old names (items, cardList, reachedEnd, loading, onRefreshDone) before calling it done. The compiler should catch any reference I miss.

For tests, the useful thing to pin down is that the paging behaviour survives the rename. The first request should send 0, and a later request should send the last card's storeDateLong. An empty page after existing rows should set noMoreData, while an empty first page should leave it false and show the empty view. A refresh should leave only the fresh results in the list. A save or cancel should flip isfavor on the matching row without moving it. Finally, the adapter should still be looking at the same list object the holder owns.